ContentUriCopier opens an input stream from the content resolver when it copies a content URI into a temp file, but it never closes that stream. Each copy leaks a file descriptor or provider connection. The stream should always be closed after the copy, whether the copy succeeds or fails.

Right now the code gets an InputStream from `copier.context.contentResolver.openInputStream(uri)` and throws GenericImageException if that returns null. It then creates a temp file through `copier.newTempFile()` and copies the data into a FileOutputStream. That output stream is wrapped in `use`, so it closes, but the input stream is never closed. The existing comment says as much. Every call leaves the stream open until the GC finalizes it. If the read loop or the temp-file creation throws, the stream is also left open.

I'll wrap everything after the null check in `inputStream.use { ... }` and have the block evaluate to `tempFile`, so the outer `val tempFile = try {...}` still gets the same value. A try/finally would also work, but `use` matches how the output stream is already handled, and it closes on exceptions too. The FileNotFoundException catch stays where it is. The comment also needs to say that both streams are now closed. A test should check that the stream from the resolver is closed after a successful copy and also after a read fails partway through.